The activities hold their SentenceViewModel in a property named mImageViewModel. The name is misleading because this view model handles cards, recent days, likes and first-time setup, not just images. Its Hungarian-style "m" prefix also clashes with ordinary Kotlin naming. The property should get a plain, accurate name that is the same in every activity, so readers stop assuming it only deals with images.

In InputActivity the lazily created SentenceViewModel is stored as mImageViewModel. It is used for getFreeImage in observeImages, and in saveData for likeFreeImage, updateCard and insertCard. MainActivity uses the same name for initFirstTime and loadRecentDays, and passes it into CardAdapter. RefreshListener reaches into the activity through activity.mImageViewModel to call getMoreDays. Only a minority of these calls are about images, so the name no longer describes what the object does. I'll rename it to viewModel in both activities. That is short, idiomatic, and each activity has only one view model, so it is unambiguous. Renaming SentenceViewModel itself is a larger, separate question, so I'm leaving the class alone.

Because the property is public and RefreshListener reads it from outside the activity, the rename has to reach that caller at the same time, along with the CardAdapter construction in MainActivity. Any other code that refers to activity.mImageViewModel probably needs a search too, since the compiler will catch it only once everything is built together. Behaviour does not change: it is still a lazy ViewModelProviders lookup, and the IO coroutine in saveData still finishes on the main thread. No new test is needed. A successful build plus the existing flows (inserting and updating a card, pull-to-refresh) confirm nothing was missed.